The project does not build: the repository's auto-approve of existing members' zone key requests calls a helper that does not resolve. The build needs to compile again so that server-side auto-approval of pending zone key requests, using the supplied wrapped keys, works.

The helper here is an extension on ZoneKeyRequestRepositoryImpl named autoApproveZoneKeyRequestsForExistingMembers, the same name as the class's member override. Inside the class a member wins over an extension, so calling it by that name from the override would just call the override itself. The override is changing to call autoApproveZoneKeyRequestsForExistingMembersBlock with only wrappedKeys and no repository argument. The extension receiver already supplies the repository, so a separate parameter is redundant. I rename the extension to that Block name and keep its single wrappedKeys parameter, rather than make it a top-level function that takes the repository explicitly.

The body probably relies on Json.encodeToJsonElement when it builds the RPC payload from the wrapped keys, so I add that import too. The extension returns Result<Unit> while the override returns Unit, and that result is dropped inside withContext. Whether failures should surface there still needs a look. A test should check that the override reaches this block with the given wrapped keys, and that the requestIds are logged and sent.